When a camera batch of several pages becomes a new document, the editor opens with all the pages. But leaving the editor with back does not treat that document as unsaved, and the pages that exist only in the open archive are probably never packed. Reopening the document from the main grid then does not show every captured page. Leaving the editor after a batch scan should ask to save and keep all its pages. A single-page scan that is already saved should still close without a prompt and reopen with its one page.

When the main screen loads the last saved archive, it calls `ScanWritrMain.setRestoring(this, false)` whenever `tempFile.exists()`. It does this even when the archive it then builds is marked with `archive.setDirty(dirty)`. So a fresh batch archive, which is dirty because its pages are new, reaches the editor looking like a clean restore. My reading is that the restoring flag is what turns into `SWRD_DIRTY` for the editor. If so, the editor never learns that the document has pending work, and leaving it with back closes without packing. That matches the symptom: the batch opens with all its pages, but after leaving it those pages are not all kept.

The smallest fix is to pass `dirty` through instead of the constant `false`, so the restoring state follows the archive's actual state. A dirty archive means new pages, which means a pending batch the editor should offer to save. A clean one keeps today's behaviour. The alternative is to have the batch path force the editor into a dirty state on its own. That would add a second source of truth next to `archive.setDirty`, which already carries the right answer. I still need to check the other `setRestoring` callers to be sure none of them depends on the flag always being false for this load path.

The existing tests stop too early to catch this. The batch test only waits until `pagesOfNewest()` reports the page count, and that is true before the editor is ever left. I want both scan tests to carry on through leaving the editor and reopening. That needs a helper that builds the `DocumentEditActivity` from the started intent and presses back. The helper checks whether the editor stays open, which is the sign that it is asking to save. If it asks, the helper clicks the positive button of the latest `AlertDialog`, then waits for the editor to finish and delivers its result back. A second helper finds the one new file among `documents()` compared with a snapshot taken earlier. It then taps that file's `ThumbnailItemView` in `ScanWritrMain.getGridView(main)`, matching on the view's tag against the file path. It waits for `main.batchMode` and returns `AppUtils.getCurrentIndex().size()`.

Both outcomes need pinning down. For the single-page flow through crop and enhance, the document is already saved, so the editor must not ask, and reopening must give one page. For the batch flow, the editor must ask, saving must pack, and reopening must show every page. I am raising the batch from two snaps to three, so the test proves that all pages of a larger batch survive.

There is one trap in the shared JVM. The app keeps `AppUtils.currentFolder` and `AppUtils.currentIndex` in statics, and the previous test can leave a document open. A leftover index would make a reopen assertion meaningless, so a `@Before` method resets those two statics to an empty folder and a null index. That way each test starts as if in a fresh process.

Some edge cases are worth keeping in mind. Grid items may not be laid out yet when the reopen helper runs, so finding and clicking the item goes inside `waitUntil` rather than being a single check. The snapshot of old documents must be taken before the scan's result is delivered, or the "exactly one new document" assertion would not hold.